The gift screen's loading indicator appears on the wrong screen. Each gift dialog delegate builds a progress dialog for its own screen, but showing or dismissing progress always acts on whichever delegate was built last. So once a second screen with gift support has been opened, even after it is closed again, the first screen's "loading" spinner either shows against the dead screen or not at all. Progress should always appear on the screen that owns the delegate, no matter what other screens' delegates were created or destroyed in between.

GiftDialogDelegate keeps its KGProgressDialog in a static field. Its comment even says so: the field holds the dialog of the most recently constructed delegate. The constructor overwrites that field with a new KGProgressDialog built on getActivity(). showProgress and dismissProgress are static and work on that one shared dialog. So if a delegate is made for one screen, a second delegate is made for another screen, and that second screen is torn down, the first screen's next showProgress call goes to a dialog whose context is the destroyed activity. As a side effect, the static field also keeps the last activity alive through its dialog.

The fix is to make progressDialog an instance field and make showProgress and dismissProgress instance methods. Each delegate then owns the dialog built from its own fragment's activity. I could instead keep the static field and re-point it when a screen resumes, but that is still shared state that breaks whenever lifetimes overlap. The delegate already holds its screen, so per-instance ownership is the natural fit. Making the methods non-static breaks every caller that uses GiftDialogDelegate.showProgress or dismissProgress statically. I still need to check each call site and make it reach its screen's delegate instance. The null and isShowing guards stay as they are.

The test should reproduce the exact failing order. Build a host activity, add a RechargeFragment, and create a delegate for it. Then build a second activity with its own fragment and delegate, and take that second activity through pause, stop and destroy. Then call showProgress on the first delegate. The test asserts that the latest ShadowDialog is showing and that its base context, unwrapped from the ContextWrapper, is the first activity.